The fragment's set of currently selected contacts has an opaque name, A2G, which makes the search tap logic hard to follow. The field should carry a descriptive name so readers can tell at a glance that taps open a conversation when nothing is selected.

In onSelected, SearchPresenter checks mFragment.A2G.isEmpty(). When that is true, a tap starts the Conversation activity for the tapped JID. Otherwise the tap goes to A1E, though only while A2I is true. A2G holds the selected JIDs, but its name says nothing about that, so both the comment and the condition read as noise. I am renaming the field to selectedJids on the fragment. Here I update the reference and the comment so they match, and I leave A1E and A2I alone to keep this change narrow.

The field is declared on the fragment, so the rename has to happen there as well. Every other reader or writer of A2G, probably in the fragment itself and perhaps in adapters, needs a check, because a missed reference breaks compilation. Behaviour should not change. A test would hold: with an empty selection a tap opens Conversation, and with a non-empty one it does not.